Mapping a user message to its UI model relies on helper shapes that are changing elsewhere in the project. Media "is image" becomes a property rather than a call, text-to-UI becomes an extension on the text, and forward info exposes the original sender. This mapping needs to follow those shapes so the chat screen keeps showing forwards, text and single media correctly.

Today UserMessage.toUI computes preparedText by passing the text into getUiText(it). It builds forwardUIModel by calling toUI(chat) on the forward object itself. It picks the single image or single video by calling isImage() on the first media item when there is exactly one. The related types are being reshaped: isImage becomes a property on the media item and getUiText becomes an extension on the text. The forward's mapping now runs off its originalMessageSender, so this function has to call them the new way. Null handling stays the same: a missing text or forward still yields null through the safe calls. The contact and poll branches still suppress text.

I rewrite the forward mapping as forward?.let { it.originalMessageSender.toUI(chat) }. I also need to check that a toUI(chat) exists for the sender type and returns what forwardUIModel's consumers expect. The media.size == 1 check stays as is, so there is still at most one of the image or video models. Tests should cover a forwarded message rendering the original sender, one image, one video, multiple media giving neither, and text suppressed for polls and contacts.